The favourite-toggle subscriber still depends on the in-house reactive classes (`rxcore`, `rxops`) and a `copy.DeepCopyUtil`. It also assumes its emitter is a concrete `CreateEmitter` and casts it, so it fails with any other emitter. The project is moving its database tasks onto RxJava 2, and this class needs to plug straight into that `Observable` pipeline. Its favourite write and emit behaviour should stay as it is today.

Right now `FavoriteMovieSubscriber` implements the custom `ValueConsumer<VodMovie>` and receives an `rxcore.Emitter`. It writes or deletes the favourite through `VodTagDBMgr`, then downcasts the emitter to `ObservableCreate.CreateEmitter` just to call `isDisposed` and `onNext`. That cast is why the doc comment says the emitter must be a CreateEmitter. Any caller that passes a different emitter would crash with a ClassCastException. RxJava's `ObservableEmitter` already exposes `isDisposed`, so once the class implements `io.reactivex.ObservableOnSubscribe<VodMovie>`, the cast and the `rxops` import can go. The doc line about CreateEmitter goes too. I'm not wrapping the old emitter in an adapter, because the sibling classes `HistoryMovieSaver`, `HistoryMovieQuery` and `FavoriteMovieQuery` are getting the same direct conversion, and keeping them consistent matters more. `DeepCopyUtil` also moves from `copy` to `util`.

The behaviour has to stay the same. The database write still happens before the disposal check, so a disposed emitter still leaves the DB changed and just gets no emission. When removing a favourite, the emitted value is the original `movie`. When adding, it is `fm`. Callers that used to wrap this in `ObservableCreate` probably need to switch to `Observable.create`, and I should check them. A test should confirm three things: a plain `ObservableEmitter` works, a disposed emitter still triggers the DB write but gets nothing, and each branch emits the right object.